The per-item click-wiring hook on our selectable adapters has a name that no longer fits how it is used across the adapter hierarchy. We want it renamed consistently everywhere, so every adapter's view holder overrides the same clearly named method. Click behaviour must not change, including the sticker banner row where only the icon responds.

Right now the sticker banner view holder's bind step loads the icon, sets the title, calls applyLayout, and then calls bindClickListener. Its override of bindClickListener attaches onItemClicked to iconView only, so the row itself is deliberately not clickable. The name clashes with a planned rename of the hook to setClickListeners in the base view holder, which is probably in SelectableAdapter or a shared holder. Because this class uses @Override, it stops compiling once the base method is renamed. The only way to keep it correct is to rename both the override and the call site in the bind method together.

The rename must not change behaviour here. The icon-only listener and its comment stay as they are, and the same position and item are still passed to onItemClicked. MenuAdapter2's override, which only delegates to super, needs the same rename. I still have to search for any other subclasses or callers of the old name so none is left overriding nothing. A good test binds a banner item, clicks the icon, and checks that onItemClicked gets the right position. It should also confirm that clicking the rest of the row does nothing.